Several Compose screens written in Java, including the other-project cards screen, tag list, proactive filters row, review listing and product variations sheet, do not build. Each passes the result of `ComposableLambdaKt.rememberComposableLambda` or `composableLambdaInstance` straight into a parameter that expects a plain Kotlin function type: a two-, three- or four-argument content lambda. The Java compiler rejects these arguments.

These screens should compile again and render as they do now: the top bar, the scaffold content and the lazy list or grid items. Until then, the modules that contain these screens cannot be built or shipped.

In `OtherProjectCardsScreen`, the code hands several composable lambdas to other calls. The top-bar content goes to `up4.c` as a `Function2`, and the padded body goes in as a `Function3`. Inside the list builder, the per-item content goes to `lazyListScope.a` alongside `ItemKeyFunction`. Each of these values comes from `rememberComposableLambda` or `composableLambdaInstance`. The callees expect `Function2`, `Function3` or `Function4`. Java will not pass the declared return type of those helpers to a parameter of a specific Kotlin function arity without an explicit conversion, so every one of these call sites fails to compile.

I could change the signatures of `up4.c`, `LazyListScope`, `Card2.BaseCard`, `SheetScaffold.SheetContent` and the rest to accept the composable-lambda type. Those are shared APIs with many callers, though, so I would rather leave them alone. Wrapping each lambda in a new adapter object would add allocation and noise for no gain. The smallest fix is to cast each argument, at the call site, to the arity its parameter expects. That means `Function2` for `(Composer, int)` content, `Function3` for scaffold, card and lazy-scope slot content, and `Function4` for item content that also takes an index. `Function4` has to be imported wherever it is used. I still need to check whether the review listing file already imports it.

The main risk is picking the wrong arity. The cast is only checked at runtime, so a mismatch would compile and then throw `ClassCastException` the first time the screen composes. I will match each cast to the interface the anonymous or named content class implements. The same pattern appears in the other Java screens, so I will apply it consistently there. Beyond a clean build, a test should compose each affected screen and confirm that the scaffold body and at least one lazy item actually render. That shows every cast holds at runtime.